The listeners attached to the play toggle and forward buttons in Minimize_Activity have misleading names. ThemeToggleClickListener actually flips playlist mode and recolors the play toggle. ThemeToggleListener actually toggles repeat mode, and its own doc comment has to say "despite the name". Anyone reading the activity's button wiring is told these buttons switch themes. The classes should be named for what they do, so the wiring reads correctly, with no change in behavior.

In Minimize_Activity's setup block, playToggleButton and forwardButton are filled from Minimize_Service when they are null, and each gets a click listener. The play toggle gets ThemeToggleClickListener. Its doc comment says it flips playlist mode and recolors the play toggle to match that mode and the dark-theme setting. The forward button gets ThemeToggleListener, whose comment says it toggles repeat mode and recolors the loop button. So "Theme" is wrong in both names. Theme only comes into play as a coloring input for the first class.

I am renaming the classes to match their behavior: PlayToggleButtonListener and LoopToggleListener. I'm renaming rather than leaving the names alone with more comments, because the comments were already patching over a bad name and the call sites still read wrong. Both classes keep the same constructor taking a Minimize_Activity and the same public activity field, so each call site only needs the new type name. The imports in the activity change with them, and the "Despite the name" wording in LoopToggleListener's comment goes away. It also seems odd that a repeat listener sits on something called forwardButton. I'm not touching that field here, but it probably deserves a look. Other files may still import the old names, so the rest of the project needs a search for ThemeToggleClickListener and ThemeToggleListener. Nothing should change at runtime. A test, if I add one, would click the play toggle and the forward button and check that playlist mode and repeat mode flip with the expected recoloring.